The box record screen crashes when a server response arrives without a "Code" header. This happens on both the initial load and on loading more while scrolling. A missing header should count as a failure and show the usual message, not take the app down.

Both response callbacks in MyBoxRecordActivity check success with headers.get("Code").equals("0"). When the header is absent, headers.get returns null, so calling equals on it throws a NullPointerException inside onResponse. A response like that can probably come from a proxy, an error page, or a misbehaving backend. In the paging callback, hideLoadingFooter runs first, so the crash hits after the footer is hidden. The initial-load callback has no such call before the check.

The smallest fix is to reverse the comparison to "0".equals(headers.get("Code")). A null header then gives false and falls into the existing non-success branch, which probably reads the message from the headers and still needs a look in case it also dereferences a missing header. I considered an explicit null check, but reversing the comparison keeps each condition to one line and changes nothing when the header is present. A test should deliver a response with no Code header to each callback and assert there is no crash and the failure path runs. A "0" header should still parse the list as before.